The import filter converts an SVG through the library calls and then replays the resulting office drawing as SAX events into the office's own content handler. That handler ignores prefix mappings, so unless the namespace declarations also arrive as ordinary `xmlns` attributes, the drawing it receives has unbound prefixes and does not load. The existing tests only exercise the file-to-file job, so this path is unchecked. I want a test that runs the conversion the way the filter does and proves the replayed XML still parses with every element and attribute in its proper namespace.

`MainTest` today covers job A end to end: an SVG file on disk becomes a flat office drawing beside it, and XPath checks confirm the page, the shapes, the styles, the opacity and the text. The import filter does not go through that entry point. It loads the SVG with `SVGBuilder`, converts it with `SVGToOffice`, settles prefixes with `NamespaceSearch` and `NamespaceNormalization`, and then hands the DOM to `SAXVisitor`, which replays it into a content handler. None of that replay step is under test.

The need comes from the receiving side. The office's handler gets no prefix mappings, so any namespace information carried only in `startPrefixMapping` calls is lost. A replay that relies on those calls produces elements like `draw:page` whose prefix nothing binds. The declarations therefore have to travel as `xmlns` attributes on the elements themselves. Whether `SAXVisitor` already does this, or needs adjusting alongside this test, still needs a look. The test should decide it either way.

Running the real office handler in a unit test is not practical, so I will imitate it. An `XMLFilterImpl` whose `startPrefixMapping` does nothing sits in front of a `TransformerHandler` from `SAXTransformerFactory`, which serializes into a `StringWriter`. I then reparse that string with a namespace-aware `DocumentBuilderFactory`. A recording handler that only counts `xmlns` attributes would be weaker. Reparsing proves the output is usable: unbound prefixes make the parse fail, and wrong bindings make the namespace lookups come back empty. The DOM is prepared exactly as the filter prepares it, starting from a `NamespaceSearch` seeded with `OfficeUtilities.PREFIX_BY_NAMESPACE` and ending with normalization. The prefixes in the replay are then the predictable office ones.

There is one trap. The identity serializer might repair namespaces by itself from the element URIs it sees in `startElement`. If it did, the test would pass even with no `xmlns` attributes in the events. I should check this, for instance by confirming that the assertions fail when the declarations are left out. Attributes matter as much as elements, because the office reads `draw:fill`, `draw:style-name` and similar qualified attributes. So one assertion has to go through `getNamedItemNS` on an attribute and not only through element lookups.

For input I reuse the class's existing `SVG` fixture, loaded from a byte stream under a nominal `file:/b.svg` base. The test needs new imports for the byte and string streams, the SAX transformer classes, `XMLFilterImpl`, `InputSource`, `ContentHandler`, `SVGBuilder` and the visitor classes. `RulesTest` covers the conversion rules themselves, so this test can stay focused on the replay.

The assertions pin down three things. The reparsed document has exactly one `draw:page` and two `draw:rect` elements in `OfficeUtilities.DRAW_NS`. The second `style:graphic-properties` in `STYLE_NS` carries a `draw:fill` of `gradient`, which resolves through the draw namespace. Together these show that element and attribute namespaces both survive a handler that drops prefix mappings. A short Javadoc on the test will say why the declarations must appear as attributes, so nobody later simplifies the replay back to prefix mappings alone.